The recipe classes in this mod are full of redundant casts such as `(int) (1)` and `(int) 10`, wrapped around values that are already int literals. They add noise to recipe definitions that are already long, which makes the stack counts and enchantment levels harder to read. The recipe code should read cleanly while every recipe behaves exactly as it does today.

Right now the load method in this recipe class builds the result stack with `new ItemStack(mcreator_emeraldWorld.block, (int) (1))`. It fills the five X-pattern slots, the four corners plus the centre, with emerald ingredients that are built the same way, `new ItemStack(Items.field_151166_bC, (int) (1))`. The literal 1 is already an int, so the cast does nothing: it compiles to the same constant. Dropping it to a bare `1` leaves overload resolution, the recipe pattern, the key characters and the registered name "emeraldmodbeta:examplerecipe04" all unchanged. I'm keeping the change to just these casts. I won't restructure the array, swap in `Character.valueOf` keys to match the armor recipes, or factor out a shared emerald Ingredient, because that would stop this from being a purely cosmetic change.

The armor recipe classes have the same pattern and get the same cleanup. There the enchantment call `func_77966_a(Enchantments.field_180310_c, (int) 10)` also loses its cast, and the level stays at 10. Other generated recipe files probably need the same pass. Because nothing changes at runtime, no new behaviour needs a test. A check that the project still compiles and that the registered recipes still match the same five-emerald X shape and produce a single block is enough.